Several script handlers read or write the wrong fields because field names are mixed up. One handler stores a widget's morph offsets into its origin fields, and another looks up an entity's definition by the wrong field. Each handler should use the field that actually holds the value it means, so scripts read and write what they expect.

In RenderUtil, one handler pops two ints off the script stack and writes them to node.originX and node.originY, then calls ViewRenderer.invalidate. Those values are morph offsets, so they belong in morphX and morphY. The same mix-up shows up across WidgetNode, where scrollX, scrollY, modelZoom, lineWidth and modelId had been carrying other names. A second handler gets the entity's definition with ViewportBounds.definitions.get(entity.typeId * -1385584549, ...). The field that holds the definition key, decoded with that same multiplier, is lifetime, and the code that pushes entity data to the stack also reads lifetime with that multiplier.

I rename the fields and point each access at the right one, rather than adding accessors or converting values. The multipliers stay exactly as they are, since each belongs to its field's encoding. Other users of originX, originY and typeId still need a look so nothing keeps the old meaning. A test should set morph through the script, check that morphX and morphY change while originX and originY do not, and check that the definition lookup gets the entity's real key.